The connectivity runnable in the audio player sets a field named checkingPermission, but the field only records whether the device was offline and a refresh is needed. The misleading name confuses readers. Rename it to describe its real meaning, with behaviour unchanged.

SpeedCheckPermissionRunnable first sets the activity's checkingPermission to true. It clears the flag only when ConnectivityChecker.isOnline returns true for the application context. If the device is offline, or isOnline throws, the flag stays true. No permission is checked anywhere. The flag really means "we could not confirm connectivity, so refresh later." I am renaming the field on the activity to shouldRefresh and updating the class comment to match. I am not inverting the flag to something like isOnline, because that would flip every reader's condition and risk logic errors. A pure rename keeps the true and false semantics exactly the same.

Other code probably reads or writes this field: the activity that declares it, and maybe other runnables or callbacks. All of them need the same rename, and I still need to search for them. The class name still mentions Permission. I am leaving it alone for now to keep the change narrow. A test should confirm three things: shouldRefresh ends false when isOnline returns true, stays true when it returns false, and stays true when it throws.